Several Compose screens and the list widget fetch strings and one tint resource through hard-coded numeric resource IDs, for example the widget's loading, "more" and empty messages, the signed-in card, the study-sharing toggle, and the task rows for board, progress, dates, people, labels, search and completion. Those numbers only hold for one particular build's resource table. Adding, removing or renaming any resource can silently shift them, so screens show the wrong text or crash. Every lookup should go through the app's generated resource constants, so that it keeps pointing at the intended resource across builds.

Right now this screen class calls ctx.getString, ComposeStrings.getString and ComposeStrings.formatString with bare integers such as 2131625067 or 2131624904, and assigns colorRes and the two date labels, startLabel and dueLabel, from integer literals as well. Nothing ties these numbers to a named resource. They are the values aapt assigned in some past build. Once the resource set changes, the same literal can point at a different string or at nothing, and the compiler has no way to notice.

The fix is to reference each ID through io.github.melnetia.looty.R, which I import at the top of the file. Each literal becomes the R constant it currently resolves to. In the widget branches that is widget_loading, widget_more and widget_empty. On the account card it is signed_in_as, study_share_label and study_share_description. The task detail rows get board, progress, study_start_date, no_due_date, repeats, task_people, labels_title, search, notes, task_board_list, completed and task_empty. I could wrap the lookups in a helper or keep a local table of named int constants, but either one would just copy the numbers into a new place and go stale in exactly the same way. The generated R class is the only source that the build keeps in step with the resources.

The hard part is keeping the mapping exact, not tidying anything. Some pairings look odd at first. The parent row resolves to R.string.notes. The share row's label is labels_title. The "needsLogin with no items" branch shows widget_more. The right move is to map each number to whatever resource it actually names today, not to whatever I would expect from the call site. Changing what users see is a separate decision. The tint is the case to be careful with. colorRes is declared as an Integer and called a colour resource, yet the value resolves into the drawable table, so it becomes R.drawable.widget_empty_tint. I keep that type. I should still check that showMessage accepts a drawable ID there, because a later build could otherwise turn it into a Resources$NotFoundException.

Formatting calls need their arguments to stay intact. signed_in_as still receives displayName as its single argument. The date pairs still carry the "start_date" and "due_date" keys, alongside the label IDs that now come from R. None of the surrounding group keys, such as the startGroup numbers or the remember keys, are resource IDs, so they stay exactly as they are. Those are composer slot keys, and touching them would change recomposition behaviour.

This cannot stop at one file. ScreenLambda, TaskDetailContent and SectionContentComposable get the same treatment, and the study-kind switch needs each of its branches, including the repeated study_kind_other fallback, mapped one by one. Other composables in the app probably still contain literals in the same numeric range, so I should search the whole source tree for them rather than trust that these files are the full list.

For tests, I want each widget branch (loading, needs-login with no items, and empty) rendered and its message text asserted to equal the string fetched by name from resources. The empty branch should also confirm that the tint ID resolves. For the detail screen, a UI test should check the visible row labels and the formatted "signed in as" text. A simple source-level check that fails on any integer literal in the app's resource ID range passed to getString, stringResource or formatString would keep this class of bug from coming back.